Error logging in the offline map loading callback gets the app context and the "is a context ready" check from the results.CoroutineUtils helper. The other coroutine and callback code is moving to MainApplication as the one owner of the app context. This callback should do the same, so the check and context come from one place.

In CallbackLambdas, every kind that is not handled by an earlier branch casts p1 to Throwable and always records it with FirebaseCrashlytics. It then logs "Error Upon Offline Map Loading" under the tag OfflineArcGISMapHelper, but only when CoroutineUtils.isContextAvailable() is true and DataManager built from CoroutineUtils.appContext() says shouldLogData(). The same gate is being pointed at MainApplication in the other coroutine and callback code. Leaving this one on CoroutineUtils would keep a second source of truth for "is the app context ready" alive.

I'll swap the import and use MainApplication.isInitialized() and MainApplication.appContext(). I'm using isInitialized here, not the isLoggingEnabled call the lookup coroutines use, because the old check was about context availability. The check has to run before appContext() so an early crash doesn't touch an unset context. It still needs a look whether CoroutineUtils has any other callers left. A test should pin that the exception is always recorded, and that nothing is logged before MainApplication is initialized.